TransactionList, like several other classes, reaches libGDX through the unclear names i_2 and c_2, with c_2.a_2 standing for the platform type. These should be the standard public libGDX names, so the code builds against the normal library and reads plainly. Behaviour must stay the same.

In finishTransactionIfNecessary, the code gets the store from ShopManager. It then returns early when the app runs on Android and the transaction's product is not CONSUMABLE. It finds the platform by comparing i_2.app.getType() with c_2.a_2.Android. Those names are unclear and are probably not what the libGDX artifact exposes. From how they are used, i_2 is the Gdx static holder and c_2.a_2 is Application.ApplicationType. I will import com.badlogic.gdx.Gdx and com.badlogic.gdx.Application and write the check as Gdx.app.getType() == Application.ApplicationType.Android. The enum comparison and the consumable condition stay as they are, so the early return fires in exactly the same cases.

A local type alias or wrapper would only hide the problem. The same renaming has to happen in the files that use these names, such as WordGame, ShopManager, SocialManager and Achievement. Other unclear types there need their standard names too, for example FileHandle, XmlReader.Element and PolygonSpriteBatch. A test should confirm that, on Android, a non-consumable transaction is still left unfinished and a consumable one is finished.